The binding class behind the home poster item is called PosterBinding2. The name is meaningless, and it doesn't say which layout it binds. It should get a name that matches the home poster item layout, so readers of the adapters and view holders can tell what they are inflating and casting.

Several adapters (SelectablePosterAdapter, PosterAdapter, LanesAdapter, DiscoverAdapter, WatchlistAdapter) inflate an item binding and cast it to PosterBinding2, in most places from R.layout.layout_home_poster_item, and PosterLaneAdapter assigns the inflated binding straight to a PosterBinding2 variable. That class only exposes a PosterView field and declares no binding variables. ContentViewHolder keeps a PosterBinding2 field, takes one in its constructor and returns it from getBinding(). The constructor also sets the delete checkbox drawable on posterView. The "2" suffix says nothing, so I want the class named for the layout it belongs to.

This is a rename only. I rename the abstract binding class and update the import, field, constructor and getter types in ContentViewHolder, ChannelViewHolder, SimplePosterViewHolder and AdultPosterViewHolder, plus every cast in the adapters. Behaviour stays the same: the same posterView is used and the same checkbox drawable is set. Other references, such as the generated implementation class and any layout metadata naming the binding, probably need the same update, so I search the whole project for the old name. The check is that the project compiles and each poster list still inflates without a ClassCastException.